The remember-style blocks in this file test a composer slot against the "empty" sentinel with the project's own `EmptyMarker.value`. Across the codebase, other call sites are moving onto the standard Compose runtime API (androidx `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `getSkipping`, `endReplaceGroup`). Keeping a private marker here risks comparing against a value that is not the sentinel the runtime actually stores. That would break first-composition initialisation of scroll state, focus blocks and expanded flags. These checks should use the runtime's own empty sentinel.

Each memoised value in this file follows the same pattern. I read `composer.rememberedValue()`, and if the slot holds the empty sentinel (or, in `wrapWithScope` and `rememberScrollState`, inputs changed), I build the object and call `updateRememberedValue`. There are four such spots: the `FocusClearBlock` in `wrapWithScope`, the expanded `mutableStateOf(false)` in `FilterItemRow`, the `ViewFactoryLambda(7)` in `MapPointsView`, and `ScrollStateInit(0, 2)` in `rememberScrollState`. Right now all four compare by identity against `EmptyMarker.value`. The checks use `===`, so the comparison only works if the marker is the exact object the composer returns for an unset slot.

Other files are switching to androidx runtime types. One wrapper still passes `runtime.Composer` into `ComposeHelpers.FilterItemRow`, though. I probably can't be sure that `EmptyMarker.value` and `androidx.compose.runtime.Composer.Empty` are the same object. The safest choice is to compare against the runtime's canonical `Composer.Empty` directly. I'll write it fully qualified, because the file already imports `runtime.Composer` under the same simple name. Importing the androidx one would clash. I considered keeping `EmptyMarker` and making it delegate to `Composer.Empty`, but that still leaves an indirection that every other call site would have to trust. Once nothing here refers to `EmptyMarker`, I can drop its import.

I'm not changing the `changed ||` short-circuit, so recomputing on input changes stays exactly as it is. Other users of `EmptyMarker` in the project still need a look. A test should pin down that on first composition each slot gets populated: scroll state is created once, and the expanded flag starts `false`. It should also check that on recomposition with unchanged inputs the same instance is reused and no new one is allocated.